Closing the invoicing guide overlay without going through its normal dismiss path leaves "KAIPIAO_GUIDE" unset. The guide then shows again next time, even though the user has already seen it. Destroying the screen should also mark that guide as seen.

Right now `saveAndFinish` writes "KAIPIAO_GUIDE", but `onDestroy` in GuideKaipiaoActivity writes `putInt("Guide_Account", 1)`. So when the activity is torn down any other way, the invoicing guide's own flag is never set, and the account guide's flag gets set as a side effect. A comment there even points out the mismatch. The fix is to write "KAIPIAO_GUIDE" with value 1 in `onDestroy`, matching `saveAndFinish`, and to update the class doc to say both paths set it.

I'm keeping the write in `onDestroy` rather than dropping it. Removing it would leave the non-dismiss exit still broken. Writing the key twice on a normal dismiss does no harm because the value is the same.

GuideTodoListActivity has the same bug with "Guide_Add" in place of "Guide_Todo", so I'm fixing it the same way. Other guide screens probably need checking for the same copy-paste pattern. A test should destroy the activity without dismissing it, then assert that "KAIPIAO_GUIDE" is 1 and that "Guide_Account" is untouched.